Season mode has no end-to-end test of the path most players take: playing quick matches to their end and coming back to see the results. I want a test that wins two quick matches in a row from the season home. It should check that each match is its own room and is settled as first place, that the stars from both wins show up on the home page, and that the season data page lists both matches, shows the faster one as the best time, and keeps the right level. The fake match server should also address the group the app actually joined.

The existing season tests drive the app through a fake IM server. The `matchServer` helper sends a CMD message from "mobi_id_10002" to "mobi_id_10001" carrying a `cmd`, a `groupID` and an `info` payload. Today `groupID` is hard-coded to "season-room-7". That works for messages the app does not check against its own state. A quick match, though, probably joins a group whose id the app stores in `OfficialBean.group_id` and ignores sync or start messages for any other group. So I'll have the helper send `OfficialBean.group_id`. The server then always talks about the match the app really made, and I extend the KDoc to say the group is that match's.

Winning a match takes many steps, and the test needs two wins, so I'll write them once as a private helper that takes the program and a rowing speed. From the season home it taps `tv_match` and waits for `QuickMatchActivity` with "已匹配1名对手". It then sends "synced" with a room holding me and Anna, a robot with `real` 0 who covers 500 m in 600 s, and waits for "已匹配2名对手". After that it sends "start" and waits for `SportActivity`. The room id comes from `OfficialBean.room_id`, read when the helper runs, so each match probably carries whatever id the app currently holds rather than a fixed one.

During the race the helper reports machine values on every poll of `until`. Time is seconds since the start, distance is the smaller of 500 and speed times seconds, strokes are half the seconds, and spm is 24.0. It stops when a new "ares/competition/upload" arrives. The timeout is 120_000, which leaves room for the slower run. Each match must count only its own upload and settlement, so I take the counts of uploads and "end_game_data" posts before the match and compare against those, not against zero. After the upload the helper waits for `tv_finish` to read "查看结算" and taps it. It then waits for `ResultActivityPro` together with a new settlement post, taps "完成", and waits for `OfficialCompetitionActivity` again.

The test itself opens "/season/main" with `season_id` 1, checks "Season 1 Elite", and wins at 12 and then at 10 m/s. At 12 m/s the first match reaches 500 m sooner, so its uploaded duration is the best time. That lets me compute the expected `tv_best_grades` from the first upload's `duration` using `hourMinuteSecond`, with no hard-coded time. The test should pin down several things. The two uploads must have two distinct `room_id`s. Both settlements must post `rank` 1. The home page's `CustomRatingBar` must reach 4 selected stars: 13 + 3 + 3 = 19 is 4 of a level's 5, which I wait for because the refresh is asynchronous.

Next the test taps `ll_history`, waits for `SeasonActivity` with `tv_total_consume` "6", and then waits until three rows of `rv_season` are bound. That is the two new matches plus an existing row that the fake backend probably already serves. I expect the rows to read 第1名/+3, 第1名/+3 and 第2名/+2, in that order.

Last, `tv_level_rank` should stay "4" and `tv_level` should stay "初阶白银". A score of 19 stays below the board's third place at 800, and it does not reach any level in the season's list above 初阶白银. The test needs imports for `hourMinuteSecond`, `OfficialBean` and `CustomRatingBar`. The fake backend's responses for rooms, settlements and season data probably need matching entries, which I still have to check.